On the short-video details screen, tapping an item in the finished-works list should open that video in the render player in look-only mode, and tapping a picture should select it and open the image preview. The shared click dispatch classes already route these taps to work-item and image-item handlers on the details screen, but the screen keeps that logic only in anonymous listeners. The dispatchers therefore have nothing to call. Both paths should run the same behaviour so taps work however they are routed.

Right now ShortVideoDetailsActivity wires its item clicks inline inside getDataBindingConfig. On the CloudCutTaskDetailsWorksAdapter, a lambda builds an Intent for RenderVideoActivity, adds "renderVideoPath" from item.video and "onlyLook" as true, and starts it. On the ShortVideoPicAdapter, a lambda sets mVM.selectImg to the tapped string and calls ClickProxy().lookImage(). Meanwhile ItemBindAdapterObject, in its default case, and ItemBindAdapter, in case 0, call ShortVideoDetailsActivity.onWorkItemClick and onImageItemClick in a static form, passing the activity as the first argument. No such named members exist on the activity, so the dispatchers and the real behaviour have drifted apart.

I could add companion @JvmStatic functions that take the activity as a parameter. TaskAdapter and GoodsVideoExamplesActivity use that shape. But both handlers need startActivity, intentValues, mVM and the inner ClickProxy, so they belong on the instance. I'll make them public member functions with the adapter listener's (View, item, Int) signature. That lets each adapter register them through a function reference, this@ShortVideoDetailsActivity::onWorkItemClick, and keeps a single copy of the logic. Then the two Java dispatchers need to cast their target or activity and call the instance methods directly. The activity needs an import for CloudCutTaskDetailsWorksBean. ShortVideoFragment gets the same shape with forwardItemClick. The image item stays a String to match the dispatcher's cast.

The dispatchers' casts still depend on caseId matching the right target. A mismatch throws ClassCastException, and I'm not changing that. A test should pin down three things. Tapping a work launches RenderVideoActivity with the video path and onlyLook true. Tapping an image sets selectImg and opens the preview. Going through either dispatcher produces exactly the same effects as the direct adapter listener.